Silent login requests keep going to the default base URL even after the app loads a different base domain from its remote config. The login service is built before that config is read, so it misses the update. Logins should reach whatever base URL is current when each request is sent.

Today provideApiServiceLogin builds a plain OkHttpClient and hands it to Retrofit, which fixes the base URL when the service is built. According to the new comment's account, SplashActivity asks for SilentLoginApiServices before it reads androidBaseDomainUrl from the config. Any later change to BASE_URL therefore never reaches the login calls. Rebuilding the service after the config loads would mean reworking the splash ordering or the injection scope. I'd rather keep the build as it is and fix the target at send time.

So I capture BASE_URL as builtOn and add an interceptor. When a request URL starts with builtOn and BASE_URL has since changed, it swaps that prefix for the current BASE_URL. Otherwise the request passes through unchanged. URLs that don't start with builtOn are left alone. A test should build the service, change BASE_URL, and then check that the login request's host and path use the new base. It should also check that nothing is rewritten while BASE_URL is unchanged.